The helper in ImageUtil that decodes a raw resource into a Bitmap opens an InputStream and never closes it. Every call leaks that stream. When images are loaded often this wastes resources. The stream should always be released once decoding is finished, and the method should return the same bitmap it returns today.

Right now the method builds BitmapFactory.Options with RGB_565, opens the resource through context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the stream. That includes the case where decodeStream returns null or throws. I'll wrap the decode in try/finally so the stream is closed on every path, and the decoded bitmap still goes back to the caller unchanged. I'm not using try-with-resources because it needs API 19, and I'm not sure what minimum SDK this project targets. A plain finally works everywhere.

Closing can throw IOException. The bitmap is already decoded by then, so a failed close should not turn a good result into an exception or force a throws clause onto callers. I'll catch it and ignore it. A test should check that the returned bitmap matches the old behaviour and that the stream gets closed even when decoding yields null.